The put-wall light test checks that scanning a barcode lights slot 2 and that its number is correct. It never checks that the goods rows actually appear next to the light panel on the screen. A layout regression that hides the panel or pushes the rows out of view would still pass. The test should fail in that case.

Right now PutWallLightTest scans "6900000000042", waits until controller.lit(2) is non-null, and asserts its number is 1. After that it only drives the key presses until the light goes off. None of this looks at the screen, so if the light panel is not visible, or the goods list renders nothing, or its first row falls below the list's bounds, the test still passes. I want one more wait right after the slot lights up. It requires that device_panel isShown(), that the goods_list ListView has at least one child, and that the first child's bottom is within the list's height. So the first row is fully drawn beside the panel.

I use Pda.waitUntil rather than a plain assert because layout and drawing finish asynchronously after the scan, the same way the existing waits handle the light. I check only the first row's bottom against getHeight(). That keeps the check independent of how many rows fit. Checking getChildCount first also avoids a null from getChildAt(0). The ListView import is needed.